The service-reminder order screen talks to the permission helper and the options picker through single-letter calls such as `d`, `a`, `j`, `k` and a `b` field on `Permission`. Nobody can tell from these what each call does. In the same block, `permission.b` sits right beside `permission.name`. The sibling logistics and booking screens have the same problem. I want every permission request and picker show, dismiss and confirm call in this activity to use the libraries' real, descriptive API names. Behaviour must stay exactly as it is, so the screen reads clearly and matches its siblings.

Right now the activity asks for permissions in five places: `requestCameraPermission`, the scan input's right-view click, the file icon click, the item input's right-view click, and the album picker. Each one calls `rxPermissions.d(...)`, then `.a(new Consumer<Permission>() ...)`, and checks `!permission.b` to decide whether to show the denied toast. The time-slot picker is opened with `pvOptions.j()`, closed with `pvOptions.b()` after a valid pick, and confirmed from the custom submit button with `pvOptions.k()`. None of these names say anything. The `Permission` handling is also inconsistent, because the granted flag is read as `b` while the very next branch reads `permission.name`. This probably means the code is written against an API surface that doesn't match the dependency's published names, which is both hard to read and fragile.

The fix is a rename only. `d` becomes `requestEach`, because every call site handles one `Permission` per requested permission and branches on its name. `requestEach` emits exactly that, whereas a boolean-returning request would drop the per-permission name check. `a` on the returned stream becomes `subscribe`, and `b` on `Permission` becomes `granted`. For the picker, `j` becomes `show`, `b` becomes `dismiss`, and `k` becomes `returnData`. That last one is the call that makes the picker hand the current wheel selection to the select listener. So the submit button keeps routing through the listener, where the period-availability check and the "date space period" string are built, and doesn't bypass them.

I considered wrapping the permission flow in a shared helper, since the same Consumer body appears five times with only the toast text and the granted action changing. I'm leaving that out of this change. The sibling fragments and the booking activity are getting the same mechanical rename, and keeping each site's structure intact makes the rename easy to check line by line. A refactor can come later on top of readable names.

Behaviour has to stay identical, and the edge cases are the ones the existing comments describe. Because `requestEach` emits once per permission, a CAMERA plus WRITE_EXTERNAL_STORAGE request produces two callbacks. A denied one shows the toast. A granted CAMERA result launches the camera or scanner. A granted storage result does nothing more at those sites. That is how "camera opens at most once per request" holds. For the storage-only requests, the action runs only when the granted permission's name is WRITE_EXTERNAL_STORAGE. If both permissions are denied, two toasts appear. I'm not changing that here. On the picker side, an unavailable period must still show the period's message and return before `dismiss`, so the picker stays open.

The other screens need the same treatment: the sell-exchange and call-center logistics fragments, where `permission.a` also becomes `permission.name`, the builder's `a()` becomes `build()` and the picker's `a(...)` becomes `setPicker`, and the booking create activity. I should grep the rest of the project for remaining single-letter calls on `rxPermissions`, `Permission` and the options pickers, so nothing is left half-converted. I also need to confirm that the names I'm using exist on the dependency versions the build actually pulls in.

For testing, the main bar is that the module compiles against the real library APIs. Beyond that, an instrumented or manual check should cover four things. Denying the camera shows the denied toast and doesn't open the camera. Granting both opens the camera or QR scan exactly once. Granting storage on the file and album paths opens the file chooser or `AlbumSelectActivity`. For the time-slot picker, the submit button either keeps the picker open with the period message for an unavailable slot, or dismisses it and fills in the date, a space, and the period label.